Callers across the codebase still cast the results of tree-node accessors such as getData() and getScaleMap() to the concrete data type, even though the nodes are now typed. These redundant casts add noise and unchecked warnings. They should go, so that the compiler checks the types instead of runtime casts.

In this scale class, the OperationNode branch casts operationNode.getData() to OperationData before passing it to getScaleResult. The AbstractMacroNode branch casts getScaleMap().get(resultName) to Map<IMacroElement<?>, double[]>. Those casts only made sense while the accessors returned a raw or Object type. The node classes now appear to carry their data type as a generic parameter, so getData() on an OperationNode already yields OperationData. Likewise the scale map on AbstractMacroNode<?> should already be typed per result name. I'll drop both casts and leave the logic alone.

The scale-map cast is the one to verify. Through the wildcard AbstractMacroNode<?>, getScaleMap() has to return a declared type whose values are Map<IMacroElement<?>, double[]>, or this won't compile. I still need to look at that declaration. The same cleanup applies in FitManager, ImProFitUtils and DescriptionPanel, where the matching casts go too. Behaviour is unchanged, so a clean compile plus the existing tests is enough. The @SuppressWarnings("unchecked") annotations left on those declarations are probably obsolete now, but removing them is a separate tidy-up.